The APK-update download callback in EpgFileCallback still reads u_2's members through unclear single-letter names (d, e, a). The class has been given descriptive names, so this caller needs to follow them. Otherwise it won't compile, and the update flow stays hard to read.

In EpgFileCallback the download response is written to a cache path built from u_2.d's "code" entry. Once the stream is closed, the callback clears u_2.e, computes the file's MD5 with u_2.a(file), and compares that MD5 against the first element of u_2.d's "checks" array. If they match, it posts a ChannelFileTask to the UI thread. In u_2 these members are probably now cachedConfig, downloading and md5, judging by how they're used: a JSON config, an in-progress flag, and a hash helper. So the callback has to be updated to match. I'm only renaming here and leaving the logic alone: same path format, the flag cleared at the same point, the same lowercase comparison.

I'll search the project for any other callers of u_2's old names, because they'd break the same way. Several other files are getting similar renames right now, so I'll do a full build afterwards. A test should check that a download whose MD5 matches checks[0] triggers the ChannelFileTask with mode 2, and that downloading ends up false.